In the discount list, clearing the items leaves rows on screen that no longer exist. The list keeps drawing stale entries until something else happens to call addItems or refresh it. Clearing should redraw the list immediately. The image-loading call in the same adapter is also hard to read because of its unclear names. It should read as ordinary Glide code while keeping the same image loading behaviour.

Right now clearItems in DiscountAdapter2 only empties the backing list. Its own doc comment warns callers to follow it with addItems or notifyDataSetChanged, or the RecyclerView keeps showing the removed rows. That is a trap for every caller. The fix is to call notifyDataSetChanged inside clearItems, the same way addItems already notifies, and to rewrite the comment so it says the list is emptied and redrawn. I could use notifyItemRangeRemoved with the old size instead. But the adapter already relies on full refreshes, and a clear-then-add sequence would just produce two cheap refreshes. I should still look over the callers in case one clears and refills in the same frame. If so, the extra refresh is harmless but redundant.

In onBindViewHolder the image call goes through names like d.c.a.b_2 and j_2.a, and nobody can tell what they mean. I'll spell it out with Glide.with, load, placeholder, error, diskCacheStrategy and into, and import the Glide classes to replace the unclear one. The resource id 2131623936 stays as both placeholder and error image. The unclear constant probably corresponds to DiskCacheStrategy.ALL, matching how the other screens are being converted. A test should pin down that after clearItems, getItemCount is zero and a registered adapter observer receives a change notification.